The home-screen view model now keeps its list of TV inputs as InputInfo entries and will soon read volume and source data from the aerial sources helper. That helper still hands back its own source type with a `key` field, and its method names do not match what the new callers expect. So the inputs it finds on Xiaomi, Konka and TCL sets cannot go straight into the launcher's input state. The helper should produce InputInfo entries keyed by `id`, under the names the launcher uses, so that detected inputs show up on the home screen without any conversion.

AerialSources builds the list of TV inputs in tiers. First it queries the platform TvInputManager, adding Xiaomi player-specific launch intents when com.xiaomi.mitv.tvplayer is installed. Next it reads Konka's source enum through reflection. Last it falls back to a fixed list of six TCL sources. Each entry is an AerialSource with a key, a display name, a SourceType, a connected flag, an optional parent name and a launch intent. If every tier fails, the result is an empty list, not null. Separately, getVolumeInfo reads stream 3 from AudioManager, and isPackageInstalled treats any throwable from the package lookup as "not installed".

The launcher's view model is moving to a state field typed List<InputInfo> from the aerial package, and it imports AerialSources directly. AerialSource and InputInfo carry the same kind of data, so the friction is only in naming and typing. Nothing in the detection logic is wrong.

I could add a converter that copies each AerialSource into an InputInfo at the boundary. That leaves two parallel types that have to stay in sync, plus a copy step on every refresh. Since the fields correspond one to one, I would rather have the helper construct InputInfo directly. In practice this means getAerialSources returns List<InputInfo>, and so do the Konka candidate list, the distinct map, the TCL array and tclSource. Where the Konka dedupe read aerialSource.key, it now reads .id. While I'm here, I'll give the two small public helpers shorter names that match how callers will use them: isInstalled for the package check and readVolume for the volume snapshot. Their bodies stay as they are.

Behaviour has to stay identical, so the edge cases are the existing ones. In the platform tier, an input counts as connected when it has a named parent, or when its state is INPUT_STATE_CONNECTED and it is not a tuner, so tuners never count as connected on state alone. The intent keeps flag 268435456. Konka's dedupe keeps the first occurrence per id in the LinkedHashMap, which preserves position. The ids keep their "konka:" and "tcl:" prefixes. TCL entries are never marked connected. readVolume still returns a default ReflectiveQuadToCommand when there is no audio service, and it uses streamMuteFallback below API 23.

Anything else that calls isPackageInstalled, getVolumeInfo or getAerialSources, or that reads `.key` on the returned entries, needs a look and an update. The view model and whatever feeds its inputs state are the obvious candidates. I also need to confirm that InputInfo's constructor takes its arguments in the same order (id, name, type, connected, parent, intent) so that no two fields get silently swapped. I should check whether AerialSource itself has any remaining users or can go.

A test should check that the TCL fallback yields six entries with ids such as "tcl:HDMI1" and that none is connected. It should check that a Konka enum constant appearing twice produces a single entry at its first position, keyed by id. With every tier failing, getAerialSources should return an empty list rather than null. isInstalled should return false for a package that is not present. Finally, readVolume should return the default when no AudioManager is available.